The calendar screen's shared icon content colours its icons with a theme getter, `getPrimary()`. Elsewhere the UI is moving to capitalised theme colour values such as `Primary`, `Income` and `ExpenseSoft`. The calendar icons should use the same colour access so the theme is referenced one consistent way.

In `ComposableSingletonsCalendarScreenKt`, the two stored icon lambdas use `tint = getPrimary()`, imported from `com.raldera.quickaccounting.ui.theme`. These are the ReceiptLong icon ("快速记一笔") and the MoreVert icon ("回到今天"). The theme package now exposes `Primary`, and other files import it directly. The calendar screen imports `Primary as primary`, `Income as incomeColor`, and the quick-template content uses `ExpenseSoft`. The old getter probably goes away or stops being the preferred access, so this file has to follow.

I only swap the import to `Primary` and pass it as the tint value. The sizes, descriptions and icon vectors stay as they are. I considered keeping the getter as a wrapper, but one name per colour is simpler. I still need to check whether any other file calls `getPrimary()`. A test or screenshot check should confirm that both icons still render in the primary colour.